The account service's method names don't match what the methods do. The email-and-password login is called bindPhone. The user lookup by email, used when inviting someone, is called loginByPhone. The display-name update is called loginWithPassword. The call that asks the server to send a code and the call that checks a code the user typed have each other's names. Callers in the login, register, invite and account screens read wrongly, and swapping the two code calls is an easy mistake. Each operation should be named for what it does, with behaviour left unchanged.

Today the implementation's bindPhone calls accountApi.loginByEmailPassword, and registration finishes by calling it again with the same credentials. loginByPhone runs remoteDataSource.queryUsers on one query string and returns the first user. loginWithPassword calls remoteDataSource.updateUserName and saves the returned user. The three-argument sendVerificationCode maps the code type to a number and calls accountApi.checkVerifyCode, so it actually verifies. The two-argument verifyCode uses the same type mapping, and since it sits opposite the checking call, it is probably the one that asks for a code to be sent. The names look like leftovers from an earlier phone-based flow and no longer describe the calls.

I'll rename them to loginByEmail, findUser, updateUserName, and swap verifyCode and sendVerificationCode so the names match the behaviour. The bodies don't change. I'm choosing renames over moving the bodies between the existing names, because moving bodies would leave LoginViewModel's "bindPhone" call still wrong, and every caller needs touching either way.

The AccountRepository interface needs the same renames. Its parameter names should become userName, email and password. Its comment on verification codes should stop listing bindPhone among the operations that take a code. The cross-reference in the type-mapping comment has to name the other method after the swap. Callers change too: InviteViewModel, AccountViewModel, LoginViewModel, and both call sites in RegisterViewModel. The two RegisterViewModel call sites are the risky ones. The two-argument and three-argument calls must each land on the right new name, or send and check quietly trade places. The local variable misleadingly called phone in AccountViewModel can go. Any other implementations or test fakes of the interface still need a look. Tests should check that the three-argument verifyCode reaches checkVerifyCode with the mapped type, and that registration still ends with an email login.